Several names across the data-access layer are misspelled. These are the abstract encryption hook "needEncypt", the "avater" field with its getter and setter, and "setloadListener". The typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere, with behaviour unchanged.

In AbstractItemDao the abstract hook needEncypt() decides whether request parameters are serialized through getParamString(), cleared, and re-sent encrypted. Every subclass overrides it: VerificationDao returns false, while UserDao and UserRecordDao return true. Renaming it to needEncrypt() means changing the abstract declaration, the call after the request-building loop, and every override at the same time. The @Override annotations help here, because any subclass I miss will fail to compile and won't go on compiling as a silent dead method. I also need to look for any other AbstractItemDao subclasses elsewhere.

While I'm at it, I'll fix the related typos. These are avater/getAvater/setAvater in UserDao and UserRecordDao, the UserConstants.PARAM_USER_AVATER constant, and VerificationDao.setloadListener. All of them except the private avater fields are public API, so every caller needs updating too. The constant's string value probably has to stay the same so the request parameter key the server sees is unchanged, and I'll verify that. A test should pin down that the encrypted and plain request paths and the avatar parameter produce the same request as before.